The start's web pages are only loaded for web views that are already on screen. Some screens keep their web view hidden until the page is visible and only show it from onPageCommitVisible. Those screens never finish loading in the start, so web sign-in cannot be exercised. Web views should load their page whether or not they are shown yet, the way a device's web engine does.

Today the start's loadWebPages goes through the views under the window roots and picks out the WebViews. So a web view that the program has asked to loadUrl but has not attached or made visible is never found. Its pending load sits in loadingPages, and its client never gets onPageFinished. The trusted-auth sign-in screen probably waits like this. The runner's globalConfig only sets qualifiers from -Dstart.qualifiers. I have no hook that sees loadUrl on an unshown view.

I'll install a WebView shadow, StartWebView, through globalConfig's Config.Builder.setShadows, so every test under the runner gets it. Each test's own @Config still sits on top. The shadow records every web view asked to load, in a weak set so views are not leaked. loadWebPages then merges that set with the views under the roots, without duplicates. A test should pin down the web sign-in flow end to end, including reopening the page after the session expires.